The region picker base fragment is internal, so other modules cannot build their own region screens on it. Its overridable region hook also has an awkward name. It should be subclassable outside its module, with a clearly named hook for applying a region.

Today AbstractBrateTixFragment is declared internal, so only its own module can extend it. The new navigation support, whose Router can re-open the current destination to rebuild a screen from stored state, points to region screens living in other modules. Those screens need to subclass this fragment and override its region hook. I could add a thin public wrapper inside this module instead. That would duplicate the lifecycle and binding logic, so I make the class itself public. The binding field stays private.

I rename setRegionSuspend to setRegion because it is the open hook subclasses override, and the suffix adds nothing. Inside this file, disableDomainByGeo calls it inside lifecycleScope.launch with the normalized current state. Any other overrides or callers need to be found and renamed. Making the class public probably forces LocationRegion, the region repository type and the abstract members' types to be public too, or the compiler rejects the exposed signatures, so those need a look. A test should subclass from outside the module, override setRegion, and check that disableDomainByGeo passes it the normalized current region.